Website cards need a reusable way to show an item's image at a 16:9 shape that fills the card's width. Today the image only works if the caller already sits inside a constraints-aware box, so every card has to repeat that setup itself.

DefaultItemImage is a class that wraps a nullable DefaultCardItemUiModel. Its render method is called as an extension on BoxWithConstraintsScope, so it sizes the picture from the box's constraints. That means each card that wants the image has to create its own BoxWithConstraints, pick a width and aspect ratio, and then call DefaultItemImage(model)(this). I want one composable, defaultItemCardImage(model), that does this once. It fills the available width, fixes the aspect ratio at 1.77f, and hands its own scope to DefaultItemImage. I am keeping the class as it is rather than turning it into a plain function. The scoped-receiver shape probably has other callers, and this wrapper only adds a convenience layer on top.

A null model must still reach DefaultItemImage unchanged, because that class already accepts null. I need imports for BoxWithConstraints, aspectRatio and fillMaxWidth. Call sites that currently wrap the image by hand still need a look so they can switch to the new composable. A test should check that the rendered image keeps a width-to-height ratio of 1.77f across different container widths, and that it renders without crashing when the model is null.